The friend-library lend list screen no longer builds now that its view model is written as idiomatic Kotlin. The fragment still calls Java-style accessors on the view model for the adapter and the target status. These accessors are no longer generated the same way. The fragment needs to use the view model's properties directly so the lend management tabs compile and behave as before.

The fragment's view setup wires the recycler view to the view model's adapter, registers the deny, approve and reject child click ids, and looks up the clicked item by position. Each of those steps calls getAdapter(). createViewModel() passes the tab's status argument, defaulting to 1, through setTargetStatus(). In the view model, adapter is now a val and targetStatus a var. The base class has also dropped its type parameters. Idiomatic Kotlin callers should use property syntax here, and the fragment is the remaining caller still written Java-style. Related code moves the same way: bindingParams, messageTip, fragmentClass, and setRetryClickListener are in use elsewhere.

The simplest fix is property access, viewModel.adapter and viewModel.targetStatus = ..., rather than adding accessor functions back to the view model. Behaviour should not change. The same adapter instance is still used for binding, click ids and item lookup, and the default status of 1 stays. I should still check that nothing else in the fragment calls other removed getters. A useful check is that each of the four tabs loads records for its own status, 1 through 4, and that the child click buttons still fire.